When the server's API 101 reply says this device's account has changed type (for example, it became shared), the main screen shows no notice and does not restart. Users keep working in the old state. The main screen should show the account-type change dialog, including when the report arrived while no screen was visible, and then restart the app once the user confirms.

MainActivity's message-event handler reacts only to event 18, which shows the network error. The general event switch handles cases such as 108 for the theme colour. Nothing handles an account-type change. App already posts event 39 with an int hash map when API 101 reports another account type (changeStateSyncAppMemos). It posts event 33 when the change dialog's OK is pressed (changeFlowWithAccountType). So the fix is to wire the activity to those events rather than invent a new channel. On 39 I call showDialogChangeAccountType with the event's map. On 33 I call resetApp.

One edge case is a report that arrives while no activity is in front, so nobody receives the event. App keeps the pending map in getChangeAccTypeMap. In onResume, after the badge update, I show the dialog whenever that map is non-null. I still need to check whether App clears it on OK, or the dialog may show again on every resume. A test should post the share change and confirm the dialog appears. It should then tap OK and confirm the app restarts, probably through RestartActivity.